A message tile whose heading colour is missing or malformed crashes the whole tile build, because the colour string is parsed with no fallback. The tile should still render, with the heading in the default text colour, so one bad colour value does not break the widget.

In MessageTile, when the heading text is non-empty, I create a TextView and call setTextColor(Color.parseColor(getWidget().getHeadingColor())) with no guard. The existing comment says parseColor throws IllegalArgumentException on a malformed or null colour and that, unlike the icon tile, there is no default here. So a widget with no heading colour, or a typo in it, aborts the build instead of showing text. The other tiles share the same pattern: SubwidgetTileView parses it unguarded for both heading and title, and ImageTile checks for empty but still lets a bad string throw. I am fixing all of them the same way.

I keep the TextView's default colour rather than inventing a fallback hex value. I read the colour into a local and skip it when TextChecks.isNotEmptyText fails, which covers null and empty. I wrap the parse in a try/catch for IllegalArgumentException only, so other failures still surface. Tests should cover a null colour, an empty colour, a malformed string like "notacolor", and a valid colour. In each case the heading view should be built and added. With a valid value, the text colour should match the parsed colour.